When someone opens a c.mi.com link for a site that differs from the app's current one, the main page offers to switch to that site. After the user confirms, for example with "Switch to France", the app should restart in that site from the splash. It should not go on to open the region page and ask for the site a second time.

The splash saves the linked site under the "region" key in MMKV for the main page. When BBSMainActivity starts with privacy_policy_agree set and a saved region such as "fr" that differs from the LocaleHelper locale, it shows a dialog whose OK button reads "Switch to France". What still needs confirming is what happens after OK. The app should switch the locale to "fr", finish the main activity and start SplashActivity. I suspect the current flow also launches ChangeRegionActivity, either from the splash or from the switch path. That would make the user pick the site again, which defeats the point of confirming it.

No other code file changes with this, so I'm pinning the flow down with a test rather than touching the switching code. The test sets up the main activity under Robolectric and clicks alertOk. It checks that the main activity is finishing and that the locale is now "fr". It then drains every started activity with nextStartedActivity, which catches a region page launched directly by the main activity, not just the last launch. It asserts that SplashActivity is among them and ChangeRegionActivity is not. It also asserts up front that the locale isn't already "fr", so the switch is real.